The test methods in OtherClaimJobsTest carry a scenario-number prefix in their names, such as i10_, i12_ and i17_. This numbering already lives in each method's Javadoc ("I'10: …"), so the name repeats it. It also looks odd in test reports, and two different tests share the i12_ prefix. I want the methods named only for the behaviour they check, like workingHolidayMedical or overseasStudentLiability. The reference numbers should stay in the doc comments. Test bodies and assertions must not change, so the suite checks exactly what it checks today.

Each test method in OtherClaimJobsTest is named with an index prefix followed by a descriptive part, for example i10_workingHolidayMedical, i11_workingHolidayCancellation, and so on up to i17_overseasStudentLiability. Directly above each method, a Javadoc comment opens with the same reference, "I'10:", "I'11:" and so on, and then describes the scenario. The prefix in the name therefore carries nothing the comment does not already say.

The prefix also misleads. The curtailment scenario has two tests: i12_workingHolidayCurtailment and i12_curtailmentReceiptKeptAfterGoingBack. Someone scanning a report could read two "i12" entries as a duplicate or a numbering mistake. The second test's comment, "I'12 documents: …", makes the grouping clear, but the method name cannot. Test runners and IDEs show method names, so the descriptive part is what should show up there.

My plan is a pure rename. I drop the iNN_ prefix and keep the descriptive tail exactly as it is: workingHolidayMedical, workingHolidayCancellation, workingHolidayCurtailment, curtailmentReceiptKeptAfterGoingBack, overseasStudentMedical, overseasStudentCancellation, overseasStudentBaggageDelay, overseasStudentBaggageDamage and overseasStudentLiability. The Javadoc comments stay untouched, so the link to the scenario numbers survives where a reader looking at the code will find it. I also considered renaming the methods fully to something more verbose, or changing the comments, but neither is needed. The tails already describe the behaviour, and rewording them would make the change harder to review.

I need to check for collisions. JUnit needs unique method names within the class, and removing the prefix could in principle make two names identical. Among the methods I'm touching the tails are all distinct, including the two curtailment tests. I still need to look over the rest of the class, above line 146 and below the liability test, for any existing method that already uses one of these bare names. I should also check whether earlier tests in the class, probably i1_ through i9_, carry the same prefix style and should be renamed for consistency in the same pass. Only this file is changing. Sibling test classes may use the same convention, and that is worth checking so the naming ends up uniform.

Anything that refers to these tests by name would break silently: a test suite definition, a CI filter pattern such as i1*, a documentation page listing test IDs, or a @FixMethodOrder(NAME_ASCENDING) annotation that relies on the prefixes for ordering. The ordering case matters most. If the class depends on lexical name order, dropping the prefixes reorders execution, and these tests use shared state such as flow. I should check whether the class has such an annotation. I should also check whether each test is independent of the others, for example through per-test setup. If ordering turns out to matter, the rename needs a rethink.

There is no new behaviour to test here, and the method bodies, including runSteps, pick, submitAndFinish and the assertEquals counts, stay the same. The check is simply that the class compiles and that every renamed test is still discovered and passes, with the same number of tests as before. That confirms nothing was lost or shadowed by a name clash.